The container activity callback no longer builds against the current project. The view binding class, the dp conversion helper and the Play Services check now live elsewhere, the update-required check has a new shape, and the bottom navigation view has a new id. The basket badge on the bottom bar, the update check and the error dialog must keep working exactly as before.

Right now this callback imports SingleFragmentActivityBinding from a bare databinding package and pulls dpToPx and isPlayServicesAvailable from the helpers and util packages. It calls appHelper.isUpdateRequired() as a function and reaches the badge through activity.binding.navView. The badge is configured with single-letter calls, l, j and k, whose meaning is unclear from the names. None of these references match the project any more. The binding is generated under com.rallemex.databinding. The helpers are now reached through DimensionUtils and PlayServicesUtil. isUpdateRequired is read as a property. The bottom navigation view is exposed as bottomNavMenu, which probably matches a renamed id in the layout that I still need to confirm.

For the badge, I could look up new one-letter equivalents, but that keeps the code opaque. I'd rather set verticalOffset and horizontalOffset to dpToPx(4) and assign number directly. That gives the same 4dp offsets and the count in a form anyone can read. The visibility rule stays as it is: the badge is hidden when badgeCount is zero or below. The deep-link condition also keeps the same logic and only changes how it reads the update flag. A test should pin down three things. A positive count shows the badge with that number. Zero or a negative count hides it. With a deep link, the update flow runs only when an update is required.